Fragments such as TopicDetailFragment annotate the savedInstanceState parameter of onViewCreated with an unclear project-local NonNull2 annotation. We want the standard Android support NonNull annotation used consistently across all fragments instead, so tooling and readers recognize the nullness contract.

Right now TopicDetailFragment imports unnamed.NonNull2 and applies it to the Bundle parameter of its onViewCreated override, which calls super and then postInitialization. The same pattern repeats in many other fragments: MustEatFragment, JourneyFragment, CategoryFragment, UserPhotoFragment and others, whether they extend SimpleFragment or LazyFragment. NonNull2 is an odd name, and what it means is unclear. Lint and the IDE recognize android.support.annotation.NonNull, so the standard one is the better choice.

I am keeping this a plain swap of the import and the annotation in each fragment, with no behaviour change. The method bodies stay as they are. Renaming or redefining NonNull2 itself would leave the odd type in place, so I am not doing that. Whether the annotation belongs on savedInstanceState at all needs a separate look, since that Bundle can be null. Once no fragment imports NonNull2, it may be removable, but other uses still need checking. The support annotations dependency must be on the classpath. A compile of all the touched fragments is the real check here.